Across the app, network callbacks tell their handlers what happened with bare numbers: 49 for success, 147 for failure, and elsewhere 98, 520 and 530. The meaning of these numbers is only guessed from comments, and every screen repeats them. Screens like the route-manager activity should use shared, named message codes, so that senders and handlers clearly agree and nobody has to remember magic values.

In this activity, the route-list request sends 147 to the handler when onFailure fires, when the server reply is not a success, or when a JSONException is thrown. It sends 49 only after every route has been added to the list. The handler's switch matches the same literals. On either branch it hides the loading animation and drops loadingAnimManager, and on 49 it calls setListView. The numbers only work because the sender and the switch happen to agree. The same pairs are repeated in the scenic detail, city selection, route fragment and shop publishing screens. I am switching this file to the shared MyConstant.NET_OK and MyConstant.NET_FALSE that those screens now use, rather than declaring private constants in each class. A private copy would let the values drift apart again.

The switch cases need compile-time constants. MyConstant.NET_OK and NET_FALSE should therefore be static final ints with distinct values. I still need to check that, and check that this file imports MyConstant. Behaviour should not change. A test should post a failed and a successful response and confirm that the animation hides and setListView runs only on success.